In single-select mode the follow-up check list handles pre-checked items badly. If an item already arrives checked, the adapter does not treat it as the current selection. Picking another option then leaves both items checked. Re-checking the current item can also clear itself. An item pre-selected from existing data should count as the selection from the start.

Right now the init block only stores checkItemNames. The initial check state comes from the value flags in dataList, but lastCheckPosition is never set from them. So in CheckType.Single the listener has no record of a pre-checked item. It only clears dataList[lastCheckPosition] when that index is within bounds, so the first new pick leaves the old item set to true. To fix this, I'll set lastCheckPosition in init to dataList.indexOfFirst { it.value } when the type is Single. indexOfFirst returns -1 when nothing is checked, and the existing ">= 0" bound already treats that as "no selection".

Once lastCheckPosition is seeded, there's a second problem. If the already-selected button fires the checked callback again, probably during view rebinding, the listener would clear the item it is about to set. I'll guard the clear with lastCheckPosition != button.tag as Int. If several items arrive checked, only the first becomes the selection. A test should start with one item pre-checked, select a different one, and assert that exactly one value is true. A second test should re-check the same item and assert it stays true.